The fragment click listeners, MyTrainingClickListener among them, each extend one of several in-house click base classes. They should all use the project's standard debounced click listener instead, so rapid repeated taps don't fire an action twice and the click handling is consistent everywhere.

Right now MyTrainingClickListener extends listener.BaseClickListener and overrides onViewClick. It switches on classId: 0 attends the training and every other value opens the questionnaire. Its siblings use different bases. Several extend BaseClickListener, KycDocumentClickListener extends ViewClickListener, and PainterFamilyActionClick extends ViewClickAction. Having three base classes for the same job is the problem. I want them all on butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). So for this class the work is to swap the import and the superclass and rename the override. The classId routing, including non-zero values falling through to the questionnaire, stays exactly as it is.

Every listener has to move in the same pass, because once the old bases lose their users they can probably be deleted. That still needs checking. The class comment still names onViewClick and BaseClickListener, so it is stale and worth fixing. A test should tap the view twice quickly and assert the handler runs once. It should also confirm that classId 0 and a non-zero classId still reach their respective fragment methods.